Several API calls cannot leave out a text query parameter. The feed, group feed, saved feed, room message and contact list calls always send `offset`. Group listing always sends `variants` and `statuses`, and the post and group searches always send their search terms. A caller with no value, such as the first page of a feed with no offset yet, has to pass something, so the request carries a parameter the caller never meant to set. These parameters should be optional: left out of the URL when there is no value, and sent as given when there is one.

Right now the Retrofit interface types these text query parameters as non-null Kotlin `String`. That covers `offset` in `getUsersFeeds`, `getUsersFeedsSaved`, `getGroupFeeds`, `getRoomMessages` and `getContactsList`. It also covers `variants` and `statuses` in `getGroups`, `searchQuery` in `searchPosts`, and `search`, `brandsTerms` and `domainsTerm` in `searchGroup`. The doc comments say so outright: `offset` "is always sent", and `variants` and `statuses` "are always sent, even when empty". The numeric and boolean parameters next to them, such as `limit`, `page`, `roles`, `isEvent`, `variant` and `bucket`, are already nullable. They drop out of the URL when null because Retrofit skips a `@Query` whose value is null.

The cause is only the Kotlin type. Retrofit would omit these parameters too, but the compiler never lets a caller pass null. A caller with no cursor, such as the first page of a feed, probably passes an empty string, and that still produces something like `offset=` in the URL. Whether the server reads an empty offset the same as a missing one is not something I want the client to depend on.

The fix is to make each of these parameters `String?` and let Retrofit's existing null handling do the work. I considered the alternatives. Overloads without the parameter, or a `@QueryMap` built by hand, would duplicate endpoints and move URL building into callers. A sentinel such as empty-means-absent would need an interceptor, and it would take away the ability to send a deliberately empty value. Nullable types match what the neighbouring `Int?` parameters already do, so every parameter in these methods follows one rule. I am also rewriting the doc comments, because they currently promise the old always-sent behaviour. The `getUsersFeeds` example, where `limit = null` with offset "abc" gives only `offset=abc`, still holds.

One edge case matters. Only null omits a parameter; an empty string is still sent. So a caller that keeps passing "" will keep getting `offset=` until it switches to null, and the new `getGroups` comment says empty values are still sent. Changing a parameter from `String` to `String?` does not break existing call sites, because non-null values still compile. This means nothing fails to build, but nothing changes behaviour either until callers actually pass null.

Other code has to change as well. `GroupActivityViewModel.selectPosts` takes `offset: String` and passes it into the feed request, and it is an override. Its signature has to become `String?`, and the base declaration and any sibling overrides probably need the same change. Call sites that start a first page with "" should be checked and probably switched to null. Any code that compares the offset with empty, or treats empty as "no more pages", needs a look so it handles null too.

A test should run the interface against a mock web server and check the request URLs. It should confirm that a null `offset` leaves the parameter out of `getUsersFeeds`, `getGroupFeeds` and `getRoomMessages`. It should confirm that `limit = null` with offset "abc" yields only `offset=abc`. It should confirm that an empty string still appears as `offset=`. It should confirm that `getGroups` drops `variants` and `statuses` when they are null but sends them when they are empty. Finally, it should confirm that `searchGroup` with null search terms sends only the numeric parameters it was given.